In ApplierChain, the enable() and disable() methods walk the applier list with hand-written iterator loops. These are wordier than they need to be and harder to read at a glance. I'd like them tidied into idiomatic Java with no change in behaviour.

Today, enable() and disable() each get an Iterator from mAppliers, loop on hasNext(), pull out each DrawerApplier with next(), and call enable() or disable() on it. Neither method removes anything through the iterator, so the explicit Iterator is only boilerplate. An enhanced for loop over mAppliers compiles to the same iteration in the same order. That includes the same fail-fast behaviour if the LinkedList is changed during the loop. Once both methods use it, the java.util.Iterator import is unused and should go.

I'm not going to pull the two loops into a shared helper that takes a lambda or a method reference. That would mean checking which Java language level the Android build targets, and for two three-line loops it adds more than it saves. There are no new edge cases: an empty list still does nothing. An existing test, if there is one, should confirm that each applier is still called exactly once, in insertion order.